AuthUtil's batch write of contact data passes the content provider authority as a hard-coded string literal. The mail screens do the same, so the literal is copied in several places and can drift from the provider's real authority. The batch should address the provider through its one canonical authority.

In AuthUtil the sync path builds a list of ContentProviderOperation entries. It calls getContentResolver().applyBatch with the literal "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider". A RemoteException during the batch sets result to AUTH_ERROR. MailDetailActivity and MailSendActivity repeat the same literal. If the provider's authority ever changes, or one copy is mistyped, the batch targets an unknown authority and fails at runtime. Nothing catches that at compile time.

I'll reference ContactProvider.AUTHORITY and import ContactProvider here, and do the same in the mail activities. I'm assuming AUTHORITY exists as a public constant; that still needs a look. I also need to confirm it equals the literal so behaviour doesn't change. I prefer this to building a second constant somewhere else, because the provider should own its authority. A test should check that applyBatch in AuthUtil still reaches the provider and writes the rows.